The update screen depends on short, unexplained types and calls: its base class, the back-press dispatcher, the child-view lookup helper, and the coroutine dispatcher it launches work on. Nobody reading the activity can tell what it extends or which thread the background work runs on without digging elsewhere. The activity should be written against the standard AndroidX activity, view-binding and coroutine APIs, matching the other screens being moved the same way. Behaviour must not change: forced updates still block back navigation, and optional updates still show the cancel button.

Right now UpdateActivity extends q_2. It looks up each child of act_update through c_2.x and starts its suspend work with CoroutineLauncher.launch, passing k0_2.a as the context. For a forced upgrade it takes a dispatcher typed j0_2 from getOnBackPressedDispatcher() and registers a BackPressCallback through a method called b. The logic is readable, but the names behind it are unclear. You have to know that q_2 plays the role of a component activity, that c_2.x finds a child view by id, that b adds a callback, and that k0_2.a is a coroutine dispatcher. That is the whole need here: nothing is broken, but the file can't be understood or maintained as it stands.

I'll map each one to the standard API it stands for. q_2 becomes androidx.activity.ComponentActivity. j0_2 becomes OnBackPressedDispatcher, and its b call becomes addCallback. c_2.x becomes ViewBindings.findChildViewById. k0_2.a becomes Dispatchers.getDefault(). I'm inferring that k0_2.a is the default dispatcher and not IO or Main from how it is used. I should confirm that before swapping, because picking the wrong dispatcher would quietly move the lambda's work onto another thread. I'm not adding wrapper helpers or aliases. The other screens in this sweep call the library types directly, such as TeenagerActivity moving to ComponentActivity and ViewBindings. Keeping the same approach here keeps the codebase consistent.

The control flow stays exactly as it is. idx is reassigned before each lookup, so a missing view still produces an exception naming the first absent id. The five lookups remain nested in the same order: btnAppStore, btnCancel, btnUpdate, tvContent, tvTitle. The launch still passes id 10 and a null continuation to SuspendActionLambda. That class's constructors now take a Continuation instead of xk.c_2, so the null argument still resolves to the four-argument overload. The forced-upgrade branch keeps both its getClass() null check and its early return, so the cancel button is still left hidden and unwired in that case.

Other files need matching work. SuspendActionLambda must extend SuspendLambda and implement Function2 so the launch call type-checks. CoroutineLauncher.launch has to accept a Dispatchers value as its context argument, which still needs a look. BackPressCallback must be a real OnBackPressedCallback, or addCallback won't compile. The FrameBinding constructor arguments stay untouched. Any manifest theme or style that assumed the old base class is probably fine, but the theme is worth checking, since the screen uses AppCompatTextView on a plain ComponentActivity.

A test should open the activity with a forced-upgrade bean and confirm that pressing back does not finish it and the cancel button stays hidden. With a non-forced bean, it should confirm that cancel is visible and clickable. It should also confirm that a layout missing one of the five ids fails with that id named in the exception. Finally, it should check that the background lambda runs off the main thread, which guards the dispatcher mapping.